The fill-order screen has several rough edges that can crash it or let a bad order through. Asking for the coupon/payment list crashes when no coupon-point data has loaded yet. When the booking-notice response holds only the arrive-rule entry, showing the tips crashes because nothing is left to display. For hotels of type "2", an order can be submitted with a filled arrive-time field even though no live-time slot was picked; it should be rejected with the existing "到店时间有误" message. A progress dialog can also stay on screen after the submit request finishes.

In the coupon pay-list request I call couponPointBean.getCouponMessage() unconditionally while building params. couponPointBean is probably filled by an earlier request that may not have returned or may have failed, so this is a null dereference. I only want to leave couponMessage out of the map when the bean is missing. The other params (price times roomCount, minuPrice) stay as they are. I assume the server copes with a missing key, but that still needs checking.

In loadRoomBookingData the last entry of bookingList is moved into roomBookingBean, and then bookingList.get(0) is read for the title and tips. If the response held only that rule entry, the list is empty and get(0) throws. I'll guard only the two tips calls with isEmpty. setAdapter(bookingList) and updateArriveWarn(roomBookingBean, hotelDetail) should still run, so the arrive warning still updates. I'll also rewrite the method comment so it describes the new behaviour instead of the crash.

In the order validation, the arrive-time check only looks at the text of arriveTimeText. For hotel type "2" the real choice is mSelectLiveTimeBean, and the text can be non-empty while no slot is selected. I'll add that case to the same condition so it shows the same toast and returns true. Using "2".equals(...) avoids a null type, but hotelDetail itself is assumed non-null at that point. That is worth confirming. In the submit callback, onLoaderFinish dismisses loadingDialog but not the ProgressDialogUtils dialog, which was probably shown earlier in the flow. I'll call ProgressDialogUtils.dismiss() first.

Tests should cover four things. First, building coupon params with a null couponPointBean does not throw and omits couponMessage. Second, a booking list holding only the rule entry leaves the tips untouched and still calls updateArriveWarn. Third, type "2" with arrive text but no selected slot is rejected. Fourth, the progress dialog is gone after the submit callback.